The download list adapter ("download more" screen) decides each row's download status with bare integers: 1 through 6 for download states, and the same numbers appear in its comments. Nobody reading it can tell that 2 means "downloaded" or 6 means "waiting" without cross-checking the program widget. The same numbers are repeated in the book program and bottom-dialog play adapters, so a mistake in one goes unnoticed. I want these adapters to use the shared, named program status values the widget already understands, with identical behaviour, so the state logic reads plainly.

Right now DownloadMoreAdapter drives every row through integer program statuses. The click handler treats 1 and 6 as "pause this", and 5 and 4 as "resume to IDLE". When no DownloadModel is tracked, or Downloader.changeDownloadState refuses, it forces 2. checkHasDownloadPromission sets 2 for finished audio. checkDownloadingPromission sets 1 for the download that is currently reporting progress. The progress callback sets 1. switchDownloadStatus2ProgramStatus maps DOWNLOADING, FAILTURE, IDLE, PAUSE and SUCCESS to 1, 5, 6, 4 and 2, and anything else to 3. The comments repeat those digits too, for example "the row is forced to 2" and "later binds show 2".

These numbers are not defined here. They are the values the ProgramView widget interprets, and the widget package already has ProgramStatus. Reading the mapping from the constant names, 1 is STATUS_DOWNLOADING, 2 is STATUS_DOWNLOAD_SUCCESS, 3 is STATUS_DOWNLOAD_NO, 4 is STATUS_DOWNLOAD_PAUSE, 5 is STATUS_DOWNLOAD_FAILED and 6 is STATUS_DOWNLOAD_WAIT. The playing statuses used by the sibling adapters are 7 STATUS_PLAYING, 8 STATUS_PLAY_NO and 9 STATUS_PLAY_HAS. I still need to confirm each constant's actual value against these literals before swapping, because the point is zero behavioural change. One wrong pairing would silently flip a row's icon or send the wrong state to the downloader.

I could turn the status into an enum, but ProgramStatusData's getters and setters take ints, and the widget presumably switches on ints. An enum would spread into those classes and any stored data for no functional gain. Private constants in each adapter would repeat the same drift across three files. Referring to the shared constants keeps one source of truth and leaves the types alone. It also means the comparisons stay simple int equality, so there are no null or identity concerns.

The edge cases stay exactly as they are and must not be touched. The fallback to STATUS_DOWNLOAD_SUCCESS on a missing model or a refused state change is odd, but it is the current behaviour and not what this work is about. The current-download override still wins over the stored state. Unknown download states still fall back to STATUS_DOWNLOAD_NO. I also want the comments rewritten to use the constant names, so they stop teaching readers the raw digits. That includes the javadoc on setOnDownloadStateChange and on switchDownloadStatus2ProgramStatus.

The same pattern exists in BookProgramAdapter and BottomDialogPlayProgramAdapter. Both have the same click branches, the same fallback to 2, and the playing-status checks with 9, 7 and 8. They should be converted in the same pass, with the ProgramStatus import added to each, so the three adapters read consistently. Those two adapters also have explanatory comments quoting the numbers, and I will update them. This adapter probably has other integer uses in sections I am not editing, and I should grep for setProgramStatus and setPlayingStatus with literal arguments to catch any stragglers.

A test should pin down switchDownloadStatus2ProgramStatus for every DownloadState value plus one unknown value. It should assert the results equal the ProgramStatus constants, and that those constants equal the old literals 1, 5, 6, 4, 2 and 3. A second check should cover the click fallback: with no tracked model, a row in the downloading or paused state ends up as STATUS_DOWNLOAD_SUCCESS.